If creating the key pair fails during registration, the app still sends the profile to the server with no public key. Registration should stop before any request in that case and show the user a clear failure message. Otherwise the server may register a device with no usable key.

Right now RegisterTask.registerProfile creates the key pair first so that postProfile can put publicKey into the JSON. A key creation error is only printed, which leaves publicKey null. The method then saves email and deviceID to the preferences and goes on to post to params[0] anyway. As a result the request goes out with a missing key. The task already has a failure path: return "" and set errorMessage. I want key failure to take that same path. So right after the preferences commit I check publicKey for null, set errorMessage to "Key creation failed!", and return "" before any network code runs. The code that shows errorMessage then handles it like a network or JSON failure.

I check publicKey itself rather than using a flag set in the catch block. That covers any path that leaves it null. The email and deviceID writes still happen first; they are local only, and I keep them as they are. The class comment needs to list key failure among the "" cases, and the registerProfile comment needs to say that a key error ends the task. A test should force key generation to fail and check three things: no request is made, the result is "", and errorMessage holds that text.